ShipListFragment no longer compiles. The TrackLoadListener callback it implements for the searched ship list and for the favorite ship list has been renamed, so the anonymous listeners fail to override anything. Update both listeners so the fragment builds and keeps its current load handling.

ShipListFragment passes two anonymous TrackLoadListener objects: one in the search-based load, and one to viewModel.getFavoriteShipList(30, ...). Each overrides onTrackLoaded(success: Boolean). Inside, they check isAdded and view before acting, and call hideProgress. The listener's callback is now named onResult(success: Boolean), so override onTrackLoaded no longer matches any member and the file fails to compile. The fix is only to rename both overrides to onResult. The signature and the bodies stay as they are. I'm not adding a deprecated alias on the interface, because the interface is what changed, and this fragment should follow its current name.

The existing guards stay as they are. Those are the isAdded/view check, and the comment about calling hideProgress before it. Other TrackLoadListener implementers in the project probably need the same rename, so they still need a look. A test should confirm that both the search and favorite loads still call hideProgress and act on success only when the fragment is attached.